The game's Robolectric harness records textures drawn and the text from one font, but it cannot tell whether a sound effect played or whether an interstitial ad was shown or reloaded. It also misses text drawn by the keypad font. Planned tests for the home page, the exit dialog, solving levels and the code keypad need to check these things: click and slide sounds, lift sounds when doors open, ads at the right moments, and the digits typed. Tests should be able to count sound plays and ad shows or loads, and see keypad text, without changing the game's behaviour.

Today GameRunner launches the game and waits for GamePlay_screen. It then swaps MainDoor's batch for a RecordingBatch and wraps Images.font12 in a RecordingFont. The drawn list and the text list are what tests assert on. Sounds live as public static Sound fields on Images, and the interstitial is the static AndroidLauncher.interstitial. Nothing observes either of them, and keypad digits are probably drawn with Images.keyfont, so they never reach the text list.

For sounds, Sound is an interface, so a java.lang.reflect.Proxy is the lightest wrapper. I can look up the field on Images by name with getField and keep the real Sound. Then I replace the field with a proxy that bumps an AtomicInteger whenever a method named play is called. Every call, play included, goes on to the real sound through method.invoke, so behaviour is unchanged. Taking the field name as a string lets one helper serve click, slide and liftbeep without one method per sound. Hooking lower down, at the audio backend, would count every sound together. Counting at the Images field keeps each sound apart. The counter only sees calls made after the swap, so tests must call it after launch, once Images has loaded. If the game later reassigns a field, the count would miss those plays, and that is worth a look.

For the ad, I subclass InterstitialAd, overriding show and loadAd to bump public shows and loads counters before calling super. Swapping it into AndroidLauncher.interstitial is not enough on its own. AndroidLauncher put a listener on the original ad, and that listener probably reloads the ad when it closes. So I read the declared listener field off InterstitialAd reflectively and set the same listener on the new ad. The loaded state matters too: the game may show the ad only if isLoaded. If the old ad was loaded, I load the new one once and reset loads to 0. That way tests count only loads the game itself causes. The constructor uses RuntimeEnvironment.getApplication() as its context.

The keypad needs its font recorded. I wrap Images.keyfont in a RecordingFont at the same point font12 is wrapped, before the first recorded frame. Both fonts then feed the same text list in draw order, so I update its doc comment to say it holds text from the game's fonts, not only font12.

This is harness-only work, plus new imports: Sound, AdListener, AdRequest, InterstitialAd, Proxy and AtomicInteger. Both helpers are static and throw ReflectiveOperationException, so tests declare throws Exception. The interstitial helper also needs AndroidLauncher.interstitial to exist already, which is another reason to call it after launch.

The tests that use this should pin down a few things. Tapping play on the home page while help is showing, then closing help and tapping play again, gives 3 clicks and 1 slide. The back key shows the exit dialog and exactly one ad. Each solved level plays liftbeep, so the total equals the level number. No ad is shown after level 1, and one is shown after level 2. On the keypad, the typed digits appear in the text list, which shows that keyfont is being recorded.